The sticker title bar layout, with its tab strip and swipeable pages, does not build against the standard AndroidX ViewPager and fragment APIs. Its page-change listener, listener registration and pager adapter use names that match nothing in those libraries. Screens that host it, such as favorites and the sticker manager, also need to read and set its colour-transition settings and selection state directly, and need a way to switch the visible tab from code. The title bar should work with the stock libraries, keep its colour blending and indicator updates, and expose these settings to its hosts.

Today the layout registers its page listener with `viewPager.a(PageChangeListener())`. The inner `PageChangeListener` implements `ViewPager.f` and overrides `c`, `cu` and `cv`. The pager adapter extends `FragmentPageAdapter` and takes a `FragmentHost`. What these names mean is unclear. None of them is part of the AndroidX ViewPager or fragment API, so the listener and adapter cannot hook into the real pager. The fix is to use the real types: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registration through `addOnPageChangeListener`, and `FragmentPagerAdapter` built from a `FragmentManager`.

The scroll callback needs care. The real `onPageScrolled` has a third parameter, `positionOffsetPixels`, which the old two-argument override lacks. I only need `position` and `positionOffset`, so the blending logic stays as it is and the pixel value is ignored. `onPageSelected` keeps calling `updateIndicatorText(position)`. The scroll-state callback stays empty. I could extend `SimpleOnPageChangeListener` the way the home screen's new listener does and override only what I use. Keeping the full interface makes it obvious that all three callbacks are accounted for, so I'll do that.

The hosts want property syntax. FavoriteActivity assigns `colorTransitionEnabled`, `normalColor` and `selectedColor` directly, so those fields and `state` become public `var`s instead of private ones. Making the fields public is simpler than adding setter methods for a few plain values. One caveat: assigning `state` directly does not run the refresh that toggling does. That refresh sets the back-indicator visibility, the indicator text and the pager's scroll lock. I'll check that callers only read `state` and go through `toggleState()` to change it.

The `LockableViewPager` calls change from `setScrollable(...)` to `scrollable = ...`. This is probably because the lockable pager exposes `scrollable` as a Kotlin property, and I need to confirm that. The lock is still on only outside NORMAL state, through `scrollable = state == State.NORMAL`. For switching tabs from code, I'm adding a small public method that sets `viewPager.currentItem`. The real pager then fires `onPageSelected`, so the indicator text follows without extra work. I need to check whether setting `currentItem` still moves the pager while scrolling is locked in SELECTED state. The lock probably only blocks touch input, but I want to confirm that.

Other code moves with this. Wherever `TitlePagerAdapter` is constructed must now pass a real `FragmentManager`, probably the activity's support fragment manager. That call site needs a look. FavoriteActivity and StickersManagerActivity already use `currentItem`, `toggleState()`, `onStateChangedListener`, `notifyRefreshRightView` and `onRightImageClickListener`, so those members must exist on this class with those names. I'll check that the rest of the file provides them. `StatusPagerAdapter` and the new home `TabPagerAdapter` are moving to the same `FragmentPagerAdapter` base, which keeps the pager code consistent. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, but it still works.

Tests should pin down four things. First, with `colorTransitionEnabled` true, scrolling from page 0 at offset 0.5 gives the halfway colour between `normalColor` and `selectedColor`. With the flag false, the colour does not change. Second, selecting a page, whether by swiping or through the new method, updates the indicator text. Third, toggling into SELECTED locks scrolling and toggling back unlocks it. Fourth, the adapter returns the right fragment for each position and builds the tabs from its page titles.